The Hilt base class for the report-print activity is written against types and methods with unclear one- or two-letter names: a component manager typed a_2, an interface c, a cast helper e_2.a, and manager calls c() and a() in onCreate and onDestroy. Nobody reading it can tell what the lifecycle hooks do or which library contract it fulfils. It should read like the standard Hilt activity base, with the same injection and ViewModel behaviour. It should also match the sibling activity bases (ModifyPassword, ReportSetting, Report), which need the same treatment, so all of them stay in step.

Today Hilt_NewReportPrintActivity extends GlobalNotificationActivity and implements c. It holds a volatile a_2 componentManager that is built lazily in getComponentManager() with double-checked locking on componentLock. The constructor registers a context-available listener that calls inject(). inject() sets the injected flag and passes e_2.a(this) to the NewReportPrintActivityInjector. The default ViewModel factory goes through ig.a_2.a, onCreate ends in getComponentManager().c(), and onDestroy calls a() after super.onDestroy(). The behaviour is sound. The problem is that every collaborator has an unclear name, so the real contract is hidden.

I plan to name what each piece is. The class implements GeneratedComponentManagerHolder, the field and factory method use ActivityComponentManager, and the cast goes through UnsafeCasts.unsafeCast. The ViewModel factory comes from DefaultViewModelFactories.getActivityFactory, with the same two arguments as before. For the lifecycle hooks I could keep a pair of opaque delegating calls on the manager, but that would keep the meaning buried. Instead I spell the logic out. In initComponentManager I fetch the SavedStateHandleHolder from the manager. If holder.isInvalid(), I hand it getDefaultViewModelCreationExtras(). In onDestroy, after super.onDestroy(), I call getSavedStateHandleHolder().clear(). The accessor becomes componentManager() to match the holder interface's naming. generatedComponent() and inject() route through it.

The holder condition needs care. Extras are set only when the holder reports itself invalid, so a holder that is already valid keeps what it has and is not overwritten. That is probably the configuration-change path. The ordering in onDestroy stays the same: the holder is cleared only after the superclass teardown. The double-checked locking, the volatile field and the one-way injected flag all stay unchanged. Repeated context-available dispatches still do nothing, and the flag is never reset. The file's header comment names the old helpers, including ig.a_2, and should follow the rename so it does not point at something gone.

Other code has to move with this. Renaming getComponentManager() to componentManager() breaks any caller of the old name. I still need to check NewReportPrintActivity and anything else that reaches into the manager. The sibling bases Hilt_ModifyPasswordActivity, Hilt_ReportSettingActivity and Hilt_ReportActivity follow the same pattern. They get the identical rewrite so the holder handling and factory wiring do not drift apart, whatever their field or method names are. The old jg.a_2, mg.c and mg.e_2 imports go away in every file except Hilt_ModifyPasswordActivity, which names them in full rather than importing them.

A test should check these points:
- inject() runs exactly once, before onCreate finishes.
- When the holder is invalid at creation, it receives the activity's default creation extras, and a valid holder is left alone.
- onDestroy clears the holder after the superclass has torn down.
- getDefaultViewModelProviderFactory returns the wrapped factory rather than the bare superclass one.
- componentManager() returns the same instance on repeated and concurrent calls.